The manual viewer screen is noisy with leftover clutter. Every findViewById result is cast explicitly to TextView or SubsamplingScaleImageView, and the fit-scale calculation multiplies each width ratio by 1.0f, which changes nothing. This is part of a wider tidy-up across the app that also fixes unclear parameter names and magic button numbers elsewhere. The wanted outcome is a Manual activity that reads cleanly, with no redundant casts or meaningless arithmetic, and no change at all in what the user sees or how zooming behaves.

In onCreate, Manual looks up the title TextView, the close TextView and the SubsamplingScaleImageView, and casts each one by hand. These casts are probably there because findViewById once returned a plain View. Since the app compiles against the AndroidX/support generation, where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and the type checking stays the same. A wrong view type would still fail the same way at runtime.

In computeFitScale, each of the four branches computes (float) screenWidth / imageWidth * 1.0f. The cast to float already makes the division floating point, so the trailing * 1.0f is an identity. I'll remove it from every branch. I'm deliberately keeping the four conditions as they are, even though all of them assign the same value. Folding them into one expression is tempting, but it would quietly change which cases keep the 1.0f default. For example, a width below the screen width with a height exactly equal to the screen height matches none of the branches, and the Chinese comment calls out cases like this. That would be a behaviour change, not cleanup, so it stays out of scope. The substring(2) on the title extra and the setMaxScale(initialScale + 5.0f) limit also stay untouched.

No other code needs to change for this file. The related edits in other files are the same kind of work: renaming parameters and locals, and swapping literal button indices for AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. A test, or a quick manual check, should confirm that the manual page still shows "title - rest-of-extra". It should also confirm that for an image wider than the screen, the initial scale equals screenWidth / imageWidth and the max scale is five above that.